The shared number typeface helper in the basic module's `expand` package is becoming a Kotlin property called `typefaceCache`, replacing the function-style `getTypefaceCache()` accessor. Feature modules such as follow-traders, home, trade and social still import and call the old function in their span-building code. That includes this signal user model, which styles profit sharing, equity, minimum investment, floating P/L and follow ratio figures. Until every caller uses the new form, these modules will not build. The numeric text must keep exactly the same typeface, colours and bold styling it has today.

This signal user model builds many `SpanUtils` chains that mix labels with numbers. These include the profit sharing ratio, the dollar amounts from `DoubleUtil.addDollarUnitOf2DecimalAndSetComma`, the follower's floating P/L, the follow ratio percentage and the week count. After each numeric `append`, the chain calls `setTypeface(getTypefaceCache())`, then sets a foreground colour and sometimes `setBold()`. The top-level function is imported from `com.selveria.basic.expand`. It is the only link between this file and the shared typeface.

The basic module is moving its helpers to idiomatic Kotlin. The same sweep turns `OnlineOrderDataManager.instance.getAllSymbols()` into `allSymbols` and `setChartVisible(...)` into a `chartVisible` assignment. In that style the cached typeface becomes a read-only top-level property, `typefaceCache`. Once it is a property, importing `getTypefaceCache` from Kotlin no longer resolves. So every Kotlin caller has to switch both its import and its call sites, or the module fails to compile.

I considered keeping a `getTypefaceCache()` function alongside the property so that callers would not need to change. That probably does not work in the same file. A top-level `val typefaceCache` already compiles to a JVM getter named `getTypefaceCache()`, so a Kotlin function with that name in the same file would clash on the JVM signature. Any Java callers still reach the property through that generated getter anyway. Having two names for one thing also invites drift. The cleaner route is to move every Kotlin caller to the property in one go.

The edit here is mechanical, but there are a few things I want to keep exactly as they are. `SpanUtils` applies `setTypeface` to the segment most recently appended. So the replacement must stay in the same spot in each chain, after the number and before `setForegroundColor`/`setBold`. Otherwise a label might pick up the numeric font, or a number might lose it. I am also assuming the property returns the same cached `Typeface` instance the function returned, and is not rebuilt on every read. That needs a look in the basic module, because these chains run for every list item. Nothing else in this file changes: colours, bold flags, formatting helpers and the `TextUtils`/`AreaCodeUtil` logic stay untouched.

The same substitution is needed in every other file that uses the helper. These are the following-list `convert` extension, `HomeSignalModel`, `ProfitChartModel`, `HomeMainFragment`'s points placeholder and the feed signal conversion for the TP/SL and profit spans. Some of these files also pick up the other basic-module renames at the same time. To catch any leftovers, I should search the whole project for remaining `getTypefaceCache` imports.

As for verification, the main check is that all dependent modules compile against the reworked basic module. Beyond that, a small test that builds one of these spans could assert two things: the numeric segment carries a typeface span whose typeface is the same instance as `typefaceCache`, and the neighbouring label segments do not. That pins down that the font lands on the same ranges as before. A quick visual pass over the signal card's amounts and percentages would confirm that nothing shifted.